The topic page has no action menu. Other asset pages let the reader bookmark, take a note or share from a floating menu. On a topic the reader can only read and expand sub-topics, and nothing is recorded when they would act on it. The topic page should offer the standard topic menu from its navigation group. That menu should reflect the state of the loaded topic, such as whether it is bookmarked, and stay in sync as the topic's views are laid out. Menu use should send an analytics event carrying the topic's id and type, so topic engagement can be measured like other assets.

Right now TopicFragment extends BasePagerLoaderFragment and implements only TopicAdapter.UiUpdate. In onCreateView it inflates the view, sets up the RecyclerView with a vertical LinearLayoutManager and the TopicAdapter, wires page navigation and starts LOADER_TOPIC. When the loader finishes it stores the TopicAsset in mAsset and calls updateView. The onViewReady callback from the adapter does nothing except log the key. None of this gives the reader a menu.

The project already has CustomCoordinatorLayout, which has a menu setup call and a ViewActions callback interface, and NavigationGroupAsset, which carries a MENU_TOPIC_STANDARD group. The need here is wiring, not new UI. The topic layout's root is probably already a CustomCoordinatorLayout. I'll check the layout before casting mView to it, because a wrong root would crash on open. I'll keep a reference to it and call setupMenu with MenuType.FAB_MENU and MENU_TOPIC_STANDARD, passing the fragment as the listener. So the fragment also implements CustomCoordinatorLayout.ViewActions. I could build a FAB by hand in the fragment, but reusing the coordinator keeps the menu items driven by the navigation group like elsewhere, and it gives me the sync machinery for free.

Sync has two halves. The menu needs to know which asset it acts on. That is only known after the loader returns, so in onLoadFinished I'll hand the loaded topic to setSyncableAsset before updateView. This assumes TopicAsset fits what setSyncableAsset accepts, which I'll confirm. The adapter's onViewReady fires per keyed view as rows bind. Forwarding the key and view to syncUi lets the coordinator mark bookmarked or noted states on the right views. I'll keep the existing debug log there.

The ViewActions methods each need a body. sendMenuAnalytics is the one that matters. It builds a HashMap with property_asset_id set to mAsset's id, and property_asset_type set to the topic's type. It then passes that and the event id to Analytics.getInstance().trackEvent. onMenuItemSelected, onButtonPrimaryClick, onButtonSecondaryClick and onButtonAssetTrayClick only log for now. A topic has no primary or secondary button and no asset tray, and navigation from menu items will come later. That needs StringRes, Analytics, AssetAssociable, NavigationGroupAsset, CustomCoordinatorLayout and HashMap imports.

Edge cases. sendMenuAnalytics dereferences mAsset, so if the menu is tapped before the loader returns it may see null. I should find out whether the coordinator holds events until an asset is set, or add a guard. onViewReady can likewise fire before setSyncableAsset. syncUi presumably tolerates a missing asset, but I want to confirm that. The loaded path only assigns when data is non-null, so a failed load leaves the menu without an asset.

For tests, I want to pin down a few things. Opening a topic should show the FAB menu with the topic-standard items. After loading, the menu should reflect the topic's bookmark state. Scrolling new rows into view should update their synced indicators. A menu action should emit its event with the topic's id and type properties. I'll also check that a tap before load completes doesn't crash.